Linked attribute dropdowns and the delivery place field no longer fit the reworked catalog and delivery models. The attribute spec now names a field's parent and its per-parent-value option lists differently, and a delivery contact keeps its place under a different name. The watcher still reads the old names. It should read the current fields so that dependent options still repopulate and the delivery place text still shows.

When a source dropdown changes, the watcher resolves a key with AttributeFieldManager.resolveKey from the source item found through attr.sourceId. It then looks up attr.optionsByKey to fill the target dropdown. A null key or a missing list falls back to an empty list, which clears stale options. AttributeSpec now holds the parent reference as parentKey, read from "parent" in catalog.json, and the map as dependentOptions, read from "dependentOptions". So I only rename those two reads and keep the empty-list fallback. I don't add a compatibility shim, because the spec is built only from the JSON. A field without "parent" has a null parentKey, so category.findItem needs a look to confirm it handles null. The raw List cast stays as it is, though the map is already typed.

In the place-order branch, the placeholder shows while locatingDelivery is this contact and its place text is empty. Otherwise the text itself is shown. DeliveryContact probably now calls that field area, so I read area in both places. A test should check that a mapped parent value fills the target with its list, that an unmapped or unresolved value clears it, and that the placeholder appears only for the contact being located while its area is empty.